The helper that builds the helmet camera's command URLs and parses its responses is named MenuParser. That name hides most of its job, because it covers status, photo, record, battery, settings, find, delete and file-list commands. Rename it so the name says what it does. Every caller must keep working unchanged.

In this fragment, the settings and find requests each build their URL with MenuParser.buildSettingsUrl(ip) or MenuParser.buildFindUrl(ip). Each then fetches it through OkHttpManager inside an Observable. The class hands out URLs for many helmet commands and also parses responses, so "MenuParser" points readers at the camera menu only. The fix is a pure rename of the class to HelmetCommands. I am not splitting the URL builders from the parsers, because that is a larger restructuring than the naming problem calls for. Method names and signatures stay exactly as they are, so request behaviour here is unchanged.

The class file itself gets renamed elsewhere. Every importer has to switch its import and qualified calls: the download service, the files list, the camera menu, the helmet activity and the preview fragment. Any further references still need a grep. Compiling is the main check. A test could also confirm that buildSettingsUrl and buildFindUrl return the same strings for a given ip as before.